In the model print history screen, choosing a printer in the filter sheet has no real effect on the list. After the user confirms a printer selection, the printed-models list should show only records from the ticked printers, with the chosen print state still applied. Without this, users with several printers cannot narrow their history to one machine, and the printer filter looks broken.

The history page hosts a ModelPrintedListFragment whose record view model loads the user's prints from api/cxy/v2/print/myPrints. The existing test only checks that the filter button shows as selected after filtering. Nothing confirms that a printer choice actually limits the records. I want the printer selection from the filter sheet's confirm to reach the view model as a set of printer ids, along with the state and a flag that the filter is active. The view model should then reload or re-filter so that only matching records stay in getRecords().

Each record carries a nested printer object with an id. That id is what the sheet's ticked printers should match against. One option is to filter client-side on that id after loading. The other is to pass the ids to the request. Which one fits depends on what the endpoint accepts, and that still needs a look. In either case the filter should go through one entry point on the view model so the sheet and tests drive it the same way. State 0 should mean all states, so that it does not remove records. An empty printer set should probably mean no printer restriction. Records with no printer object need handling without a crash.

The test seeds a user with two records, benchy.gcode on k1 and vase.gcode on ender, both with printState 2. It waits until the list holds two records, then sets state 0 with only k1 ticked. It waits for the list to drop to one record and asserts the remaining one is benchy.gcode. This pins down that the printer id filters the records and that "all states" does not exclude anything.